The data-binding classes, including ItemNewsNotifyBinding, get their default component from `w.j.f.b`, an opaque class and field whose meaning is unclear to anyone reading them. The wanted outcome is that they get the default component through the standard androidx data-binding API. Behaviour stays the same, but the code becomes readable and easier to maintain.

At present ItemNewsNotifyBinding imports `w.j.f`. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f.b` as the component to the overloads that take a component explicitly, which are marked deprecated. The name tells a reader nothing about what `f.b` is. `DataBindingUtil.getDefaultComponent()` is the public androidx call that returns the default component, so I'll swap the import to `androidx.databinding.DataBindingUtil` and call that at all three sites. The inline comments that mention `f.b` need the same update.

Sibling bindings use the same pattern. Some import `w.j.f`, and others write the fully qualified `w.j.f.b` inline. Each one needs the same swap, keeping whichever style it already uses, so I'll search the project for any remaining references. I want to confirm that `f.b` really holds the default component and not some custom one; otherwise the new call would change behaviour. A test should inflate and bind item_news_notify and check that the binding's component matches `DataBindingUtil.getDefaultComponent()`.